The help cards at the end of the home card list go through callback methods whose names have nothing to do with their purpose. Tapping the "add card" help card calls something named onListRefresh, and the "activities" card calls onSwipeCancelled. This misleads anyone reading or testing the home screen. Each help-card callback should be named for the help card it handles, and each card should still open the same screen as before.

In HelpCardActionListener, the click handler finds the HomeHelpCardItem for the tapped position and dispatches on its type. AddCard calls onListRefresh, ShareCard calls onCardsCleared, GiveCard calls onDataReset, BestStore calls onAnimationStopped, Weixun calls onPageEmpty and Activities calls onSwipeCancelled. In HomeActivity these methods open AddCardActivity, ShareCardActivity, SendMainActivity_N, BotiqueStoreListActivity, MicroNewsActivity and ActivitiesActivity. The behaviour is correct and only the names are wrong, so this is a rename on CardActionListener. The new names are onAddCardHelpClicked, onShareCardHelpClicked, onGiveCardHelpClicked, onBestStoreHelpClicked, onMicroNewsHelpClicked and onActivitiesHelpClicked. The Weixun type maps to MicroNews, matching the activity it opens. I'm keeping the if/else chain and its existing "unknown type does nothing" fallthrough rather than restructuring it.

The interface, this listener, the HomeActivity overrides and callers such as AddCardTest and ActivitiesTest all have to move together. Other implementers of CardActionListener probably exist too and still need a look. Tests should pin each help-card type to its destination activity. For example, calling onAddCardHelpClicked should lead to AddCardActivity, and onActivitiesHelpClicked should reach ActivitiesActivity with the empty layout shown when offline.